The feedback screen test is currently skipped: its setup checks for the form's generated binding class and bails out when that class is missing. Now that the binding is part of the test build, the test should always run, so the feedback flow stays covered.

Today `setUp` in FeedbackActivityTest tries `Class.forName` on `DeviceHelpFeedbackActivityBindingImpl`. When that throws ClassNotFoundException it calls `Assume.assumeNoException`, which marks every test in the class as skipped. The comment next to the check explains why it was there. The binding calls a sign-up view model's adapter, and that adapter's base reads the Application, so the test had to wait until the binding joined the build along with RenveVikApplication. The new account tests in this same change drive those screens through `AccountTestScreens`, which installs `AppLayoutBindings`. That suggests the binding is now present, though I should confirm the class really is on the test classpath.

The fix is to drop the guard and the now unused `org.junit.Assume` import. I don't want to swap it for another skip condition, because a missing binding should show up as a failure rather than as silent skips. The rest of `setUp` stays as it is: the ARouter reset and the `/help/feedback_success` route. Once the guard is gone, the test itself pins down that the screen inflates and its form submits.